The train booking test signs in differently from the flight tests. It goes straight to the company login screen, loads the database, initialises the Baidu map by hand and types the credentials itself. It never goes through the launcher, and it never clears a member, stored password or travellers left over from an earlier test. That makes it fragile and unlike the other journeys. It should reach the home the way the other journeys do.

Today fromTheLoginTwoTravellersBetweenStationsOfOnesChoiceUpToPaying calls loadDatabase, then VeApplication.init_baiduMap. It starts B2GEntryActivity directly, types 张三 and 123456, submits and follows to IndexActivity. The flight tests' support class already has companyHome, which clears the logged-in member, the stored B2G and B2C passwords and CacheData.Contacts. It then starts WelcomeActivity and follows the launcher to the login. The train test can't reach companyHome from its base, so the logic lives in the wrong place. I'll move companyHome and clearTravellers up into ScreenTestBase, making clearTravellers protected. Then the hotel test, which repeats the same steps, can share them too.

With the helper in place, the train test replaces its whole login block with companyHome("张三"). The B2GEntryActivity and VeApplication imports become unused. One thing to check is whether the launcher path makes the explicit init_baiduMap call unnecessary. Going through WelcomeActivity probably covers that setup, but it still needs a look. The test itself should still reach the home, tap 火车票 and carry on to paying unchanged.